The doctor IP contract flow is only covered up to the point where a contract in signing opens its signature screen. Nothing checks what happens next: the doctor signs on the pad, the signed image goes to the contract storage, and the signature is submitted with that image's address. Today that path probably fails quietly, since contract uploads seem to have no storage credentials and no test-reachable endpoint. We want signing and submitting a contract to work end to end, with a test that proves the stored image is the one submitted.

The contracts test currently stops after tapping "肖像使用授权书（健康传播中心）" in the list and checking that the next screen is MultiContractSignatureActivity. It never opens that screen, so the whole sign-and-submit path runs untested. Looking at the contract storage helper, ContractOssUtils hands StorageUtils a bare "oss-cn-beijing.aliyuncs.com" endpoint under the BIZ_CONTRACT business key. Application setup registers token fetchers for the community and H5 upload businesses but not for BIZ_CONTRACT, so a contract upload probably has no credentials at all. The literal endpoint also bypasses NetworkConfig.url, so the stub backend cannot see the request.

I plan to fix both at their source rather than work around them in the test. Registering BIZ_CONTRACT with the same H5UploadOssStsTokenFetcher on the video service point matches how the H5 upload business gets its tokens, so no new fetcher is needed. Routing the endpoint through NetworkConfig.url in all three upload methods keeps production behaviour unchanged while letting tests redirect it. I could instead fake the upload inside the test, but that would hide exactly the failure I want to catch.

For the test, I keep the intent returned by App.nextScreen and open it. The signature screen loads its contract asynchronously, so I wait until docip_contract_show_to_sign_btn is shown. Before signing, the screen text should contain "签名" exactly once and no "提交". I check that by comparing indexOf with lastIndexOf, which guards against a duplicated button. Touching "签名" leads to the pad. There I draw a stroke by dispatching eleven events to the root view at positions offset from the pad area's window location: a down, nine moves that zigzag vertically, and an up. A stroke dispatched through the root is closer to a real finger than calling the view directly, and a stroke with real extent avoids an empty-signature rejection.

After tapping docip_signature_pad_save_btn, Robolectric does not deliver the pad's result back by itself. So I pass the pad's result code and intent to the signing activity through shadowOf(sign).receiveResult, using the same pad intent. Then I wait for "提交", tap it, and wait for the POST to submitVersionTwo.

The final assertion must tie the two halves together. A regex over the request log requires a PUT to /meditool-sign/sign_doc/android/ followed by a .jpg name, then a later submitVersionTwo whose body carries "sign_url" equal to that captured path. This pins the order, the bucket, the key prefix and that the submitted URL is the uploaded image, not a placeholder. The class Javadoc should also mention the submission.